This level screen calls the window-insets, action-bar and question-entity APIs through short, unclear names that the AndroidX library does not offer. It probably does not build against the real APIs, and a reader cannot tell what it does. It also inflates the generic main menu, not one suited to the India theory screens. The screen should use the real, readable APIs, keep its current behaviour, and show the menu meant for this section.

Right now `applyInsets` reads padding through `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`. The action bar is set up with `t(16)`, `q(...)` and `s(true)`. Saving progress writes `question.completed`. None of these names match the AndroidX methods I expect. By the intent of the surrounding code they should be `getInsets` on system bars plus the display cutout, `setDisplayOptions` with 16 (the show-custom flag), `setCustomView`, and `setDisplayHomeAsUpEnabled`. I'm mapping each call one to one rather than redesigning, so the padding, the returned `CONSUMED`, and the custom bar stay exactly as they are. I keep the literal 16 here, although the sibling screens spell it `ActionBar.DISPLAY_SHOW_CUSTOM`. The completion flag needs to match the entity's field, which is probably `isCompleted`; I still need to check the question entity and every other place that reads it. The completion rule itself stays as it is: only a page of exactly 100 counts as completed, and 99 is saved as in progress.

The same mangled calls appear in the other quiz, one-liner and detail screens, so I'm fixing them all together. Each section also gets its own menu instead of the shared `menu_main`. This screen uses `menu_theory_india`, which has to exist with whatever items `onOptionsItemSelected` here expects; that needs a look. A test should confirm the screen builds and opens, that the root gets system-bar and cutout padding once, that the custom action bar shows with the up button, that saving at 100 marks the question completed while 99 does not, and that the new menu inflates.